The search/filter screen's date filter is exposed through price-filter types and names. Its from date, to date, clear button and container are reached as `filterPrice.filterMaximumPrice`, `filterMinimumPrice`, `filterClearPriceButton` and `filterPriceLayout`. That makes code such as setting the from date on "filterMaximumPrice" misleading and easy to get wrong, especially since a separate price filter sits right next to it. The date filter should be its own binding, reached under a date name, with fields named for from date, to date, clear button and layout. Layout inflation and existing behaviour must stay the same.

Today the shared search-list binding declares the included date section as a `FilterPriceBinding` field called `filterPrice`. `FilterDateBinding` extends `FilterPriceBinding`, so its two date `EditText`s end up in fields called `filterMaximumPrice` and `filterMinimumPrice`, and its container in `filterPriceLayout`. In `FilterBindingImpl` the constructor casts slot 3 of the bindings array to `FilterPriceBinding`, and the containing-binding setup, `invalidateAll`, `hasPendingBindings` and `executeBindings` all go through `this.filterPrice`. Next to it, `priceFilter` (a `PriceFilterBaseBinding`) is the real price filter. The date section works, but only because it borrows a price type, and callers like `FilterActivity` end up writing the from date into a field named maximum price.

I want a date-specific abstract base binding. It holds the clear button, the from and to `EditText`s and the layout under date names. `FilterDateBinding` will extend it instead of `FilterPriceBinding`. Its constructor already passes the clear button, from date, layout, to date from bindings 3, 1, 0, 2, so the base constructor takes them in that parameter order, even though the fields read in a different order. I'll document that so nobody reorders it. I could keep `FilterPriceBinding` and just add getters with date names, but the base type would still claim to be a price binding and the price-named fields would stay reachable. A clean type split is clearer and lets the compiler find every caller.

In `FilterBindingImpl`, the cast at slot 3 must become the new base type. As the comment there says, a mismatch throws `ClassCastException` at inflation, so the cast has to match the concrete `FilterDateBinding` that the include produces. It does once `FilterDateBinding` extends the new base. I'll rename the field on the abstract search-list binding to `dateFilter`, along with its constructor parameter, and update the four lifecycle uses to `this.dateFilter`. While I'm there, I'll rename the local variables in the containing-binding setup so the date and price locals no longer both carry "filterPrice". The order in which the included bindings are invalidated, checked and executed stays as it is: toolbar, date, price, empty view. Any other subclass of the abstract search-list binding would also need its cast updated, so that still needs a look.

Outside this file, `FilterActivity` has to switch to `dateFilter.filterFromDate`, `filterToDate`, `filterClearDateButton` and `filterDateLayout`. That covers the visibility toggles, setting the from and to text, registering click listeners, and the `onClick` id comparison that opens the date picker. `FilterDateBinding` must tag `filterDateLayout` with null instead of `filterPriceLayout`. Whether anything else still needs `FilterPriceBinding` is worth checking.

The layout test should pin down two things. `binding.dateFilter` is a `FilterDateBinding` included under `listLayout`. `filterFromDate` and `filterToDate` carry the ids `filter_order_from_date` and `filter_order_to_date`. The existing price-filter assertions stay alongside, so a swapped from/to argument or a wrong cast shows up immediately.